The fragments' initView methods are full of explicit casts on every findViewById result, such as (SwitchButton) or (ImageView). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In BindThirdPartFragment, initView looks up mSBWechat, mSBQQ, mIvWechat, mIvQQ and iv_back by calling view.findViewById(FYResUtils.getId(...)), and each call is wrapped in a cast to SwitchButton or ImageView. The compile SDK is probably recent enough that findViewById is generic and infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats across the other fragments' initView methods, and I want to clean them up the same way so the codebase stays consistent.

I am removing only the casts. The ids, field types and listener wiring stay as they are. If a view's type does not match, the ClassCastException still happens at the assignment, so runtime behaviour is unchanged. I should confirm the compile SDK really provides the generic signature; if it does not, the build fails loudly. No new test is needed. Existing screens should inflate and bind as before, including the back button click.